The click listeners behind the subscribed-route list still use generic names such as paramView, paramRouteListAdapter, localRouteFavoriteSetClockState and localSubRouteInfo. These names say only what type a value has, not what it is for. That makes the alias-edit, route-edit, remove, swap and toggle handlers harder to read and review side by side. I want parameters and locals to carry meaningful names, such as the clicked view, the adapter, the route being modified and the clock-setting state, with no change at all in behaviour.

In ModifyAliasClickListener, onClick records stat event 521 and builds a RouteFavoriteSetClockState from the page's mapActivity and state. It reads the route at the Integer position stored in the view's tag. If the page's modSubId matches that route's sub_id, it copies modBakName, modAlarmDay and modAlarmTime into the route's sub. It then sets the route to modify, sets the modify and switch-alias flags, and hands the state to mapActivity. The logic is fine. The trouble is the param/local prefixes, which carry no meaning.

I'm renaming only. The constructor argument becomes routeListAdapter, the view becomes v (Android's usual name), the state becomes setClockState and the sub-route becomes route. I considered pulling the duplicated edit-copy block into a shared helper on the adapter or page, since EditRouteClickListener does the same thing minus the stat event and setIsSwitchAlias. I'm leaving that out so this stays a zero-risk rename. The same naming goes to the sibling listeners and to RouteSubscribeInfo. The String argument in RouteItemToggleListener and RouteSwapClickListener becomes subId, which I'm inferring is what routeKey holds. Fields such as adapter, routeKey and swapAnimation keep their names.

One subtlety is RouteItemToggleListener, which reassigns its parameter to the tag cast to View. After the rename, v holds the tag rather than the clicked view. That is confusing but behaves the same, and I'm not restructuring it here. The existing comments about the Integer and Long tag casts still apply. Since nothing observable changes, a test should pin down the existing behaviour. A click with a matching modSubId should overwrite bak_name, alarm_day and alarm_time before setRouteToMod. A non-matching id should leave the route alone. The alias path should still set both the modify and switch-alias flags.